The instalment payment flow in the install screens is broken. Tapping confirm on the bank list crashes every time. The chosen instalment plan is never recorded. Entering a valid card number does nothing at all. Users should be able to pick a bank, then a plan, then enter a card, and move forward at each step. The chosen bank and plan should travel along with the order so later screens can use them.

In ClickDispatcher, three cases misbehave today. In case 7 the bank list screen reads the selected item from its BankListAdapter and then does `throw null`, so confirming a bank always ends in a NullPointerException. Case 8 reads the selected plan, drops the result, and still starts InstallAddBankCardActivity with activity.f. The card-number case checks the length bounds and then only calls AppSession.getInstance() and reads activity.e, so a valid number does nothing. The fix in cases 7 and 8 is the same: store what was read. Case 7 sets activity.f.bank and case 8 sets activity.f.rate. ActivityState has public bank and rate fields and travels as "installPayRaramModel", so case 7 should start InstallRateActivity with that extra, which mirrors what case 8 already does. The card case should hand the activity, cardNo and model to session.startVerify.

Other things need to change alongside. startVerify has to exist on AppSession, and the LoadingDialog import moves to app.dialog. Whether startVerify writes cardNo into the model still needs a look. A test should check three things: confirming a bank opens the rate screen with bank set, confirming a plan puts rate in the extra, and a card number of 16 to 19 digits reaches startVerify.